When a user takes a face photo on the add-face screen and the screen is recreated before the photo comes back (for example, after the device is rotated), the photo can be lost and never uploaded. The photo taken should still be uploaded and shown as the user's face picture after recreation. Without this, users can end up with no face picture, or one that is not the photo they took.

The existing AddFaceActivityTest only covers the simple path: a photo is uploaded and the face URL loads into iv_add_face. Nothing checks what happens when the camera result arrives at a recreated AddFaceActivity rather than the one that launched the camera. The card-scan test gets the same kind of check, so the cause is probably shared. State tied to the old instance, such as where the photo was written or the pending request, is likely dropped, and the new instance does not know which photo it is getting. I still need to look at the activity and its view model to confirm this before changing them.

I plan to pin the behaviour down with a test that relies on a shared helper, takePhotoAcrossRecreation, in WalletTest. That helper uses the stored ActivityControllers to recreate the screen between taking the photo and handing back the result. The test waits until the recreated screen's Glide model ends with "/img/userFace.jpg". It then reads that file and asserts its width is 640, matching the 640 by 400 photo taken. That proves the uploaded picture came from the actual photo and not from a placeholder or stale file.